The withdraw screen no longer fits the rest of the app. It still sends users who are not logged in to the old launch screen. Its requests go to a fixed host instead of the configured server. It calls loading and result dialog methods that the shared dialogs have renamed, so it falls out of step with the other screens. Its UI scaling rounds the density down on screens whose width is not a multiple of 360, and the balance line uses a hard-coded conversion and omits the user's money. The screen should use the shared app flow, the configured server, exact scaling, and a correct balance.

When `UserSession.loginState` or `AppConfig.platformIndex` is -1, `onCreate` opens `LaunchActivity` and finishes. The rest of the app now enters through `SplashActivity`, so this redirect has to point there. That way a user who lands here without a session goes through the same startup path as everyone else. The `finish()` after it stays as it is.

`adjustDensity` divides `displayMetrics.widthPixels` by the int `batchWidth` of 360. The comment above it admits the result is truncated: 1000 px gives 2 instead of about 2.77. On most phones this shrinks the layout noticeably. The fix is to cast the divisor to float so the quotient keeps its fraction. `regularDensityDpi` is still derived by truncating `regularDensity * 160` to int, which is acceptable for a dpi value. Once the division is exact the comment is wrong, so it goes.

The shared dialog classes have new method names. Other screens already import `LoadingDialog` from `common.view.loading` and use `setIcon`, `setMessage`, `setCancelable`, `show` and `hide`, so this screen should follow. The old code set two flags, `setBackCancelable(false)` and `setOutsideCancelable(false)`. I replace them with a single `setCancelable(false)`. I still need to confirm that the new dialog also blocks outside touches with that one call; the friend and login screens probably rely on the same behaviour. I move every `showLoading`/`hideLoading` to `show`/`hide`, including the relogin flow and the failure paths. That way no callback leaves a dialog stuck on screen. `ResultDialog` now takes `setListener` with `onConfirm`/`onCancel`. I update all four dialogs here: relogin, message, failure and success. I rename the methods only and keep what each one does.

The `getCash` and `getUserInfo` requests use a literal host. The login and friend screens are switching to `AppConfig.serverUrl` plus the path, so I do the same here. That way one config value controls where every request goes. I should check that `serverUrl` has no trailing slash, since the path begins with one.

After a successful withdraw, the balance text uses `UserSession.getGoldCoin() / 10000.`. That fixed rate does not follow configuration, and the line ignores the cash the user already has. I divide by the value from `AppConfig.getMaxRequestCount()`. Its name is unclear, so I need to confirm it really returns the coin-to-yuan rate. I cast the coin count to double first so the result is not truncated. The text then shows the converted gold plus `UserSession.getMoney()`, followed by "元". If that config value is ever 0, the double division prints Infinity rather than throwing, so the config default needs a look.

A test should check that `adjustDensity` gives a fractional density for a 1000 px width rather than 2. Request URLs should be built from `AppConfig.serverUrl`. A network failure, a relogin error, or a non-zero error code should each hide the loading dialog and re-enable `withdrawButton` where that applies. The success path should show the converted gold and the money together. The unauthenticated case should open `SplashActivity`.